The lazy-value classes in app.lazy (SynchronizedLazy, LazyKt.lazy, Lazies.lazy and Tuple) depend on helper types with unclear names, j1.a_2, k1.k_2 and k1.g_2, for the initializer type, null checks and equality. A caller with an ordinary Kotlin lambda, a kotlin.jvm.functions.Function0, cannot pass it to lazy. The public signatures should accept the standard Kotlin runtime types and run on them, so the package works with normal Kotlin code and reads plainly.

Today SynchronizedLazy keeps its initializer as a j1.a_2 and checks it in the constructor with k_2.e, passing the name "initializer". getValue uses double-checked locking around a sentinel. Under the lock it reads the value again, checks the stored function with k_2.b, calls fn.a() and stores the result. It clears the initializer only after a successful store, so an initializer that throws is tried again later. The four-argument constructor treats bit 2 of the mask as "lock omitted" and passes null. The semantics are fine. The trouble is that every entry point is typed against these unclear helpers, so a real Function0 cannot be passed in. I'll retype everything onto Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker, and call invoke instead of a. I could add an adapter that wraps Function0 into j1.a_2, but that keeps the unclear types in the public API and adds a layer for no gain.

LazyKt.lazy, Lazies.lazy and Tuple.equals need the same retyping so the package compiles as a whole. The initializer field's type changes on a Serializable class, so the serialized form probably shifts and needs a look. Tests should pin down several things: a Function0 lambda runs only once; a null result stays cached; an initializer that throws is retried on the next call; passing a null initializer fails and names "initializer"; and Tuple equality handles null components.